The Epoxy item models for the video-quality list and the recommendation screen override methods with unclear single-letter names (e, a, b, t, l) that do not line up with the named EpoxyModel and GeneratedModel hooks the project builds against. As a result, diff-binding, the pre- and post-bind state checks and id assignment probably never reach Epoxy's lifecycle, so these rows may not bind or update correctly. Each model should plug into Epoxy's real lifecycle, keeping its current behaviour: the same required-property checks, the same partial rebinding and the same validation messages.

Today each model's addTo calls epoxyController.addInternal(this) directly and then runs addWithDebugValidation. Binding against a previous model sits in a method named e(EpoxyModel, Object). The pre- and post-bind checks sit in a(Object, int) and b(int, Object), and both call t(int, String). The id setter is l(long), which returns void. None of these names matches the EpoxyModel API, so I expect Epoxy simply never calls them. The post-bind step matters for behaviour: in VideoQualityItemModel it is what copies the item name into the quality label and attaches the download listener to the button.

I will map each one onto the real hook. e becomes bind(Object, EpoxyModel), a becomes handlePreBind(EpoxyViewHolder, Object, int), b becomes handlePostBind(Object, int), t becomes validateStateHasNotChangedSinceAdded(String, int), and l becomes id(long). I could keep the cryptic names and add forwarding methods, but that leaves two entry points for the same work and keeps the confusion. Renaming is cleaner. For addTo I will call super.addTo instead of addInternal so the base class handles registration. The required-property check still runs afterwards, so a missing item probably still throws with the model already added, as the existing comment says.

The renames reorder parameters, so care is needed. bind now takes the view first and the previous model second. The validation call takes the message first and the position second. handlePreBind gains a holder parameter, which needs the EpoxyViewHolder import. id(long) has to return EpoxyModel, so it becomes return super.id(j). The bodies themselves stay the same, including the instanceof-driven partial rebinding and the exact validation messages.

The same rework applies to VideoQualityHeaderItemModel, RecommendationHeaderItemModel and RecommendationVideoItemModel. CarouselModel also needs its unclear base class and interface replaced with EpoxyModel and GeneratedModel. A test should add each model to a controller and bind it. It should check that the post-bind step sets the quality label text and the download button listener, that changing a model after it is added trips the pre-bind validation with the expected message, that id returns the model, and that leaving the required property unset still throws from addTo.